Key handling in the dialog code uses raw numeric key codes such as 50, 52, 53, 54 and 56 in its switch cases and comments. A reader has to know that these are ASCII codes for the keypad digits 2, 4, 5, 6 and 8 to follow the up, down, left, right and confirm behaviour. The cases and comments should name the keypad keys directly, in line with how key mapping elsewhere in the game refers to them. The purpose is readability. Dialog behaviour must stay exactly the same.

MessageDialog's key handler switches on integer codes. Code 53 shares a case with -6 and serves as confirm: the first press during a typewriter reveal shows all the text, and only a later press acts on the dialog. Codes 50 and 56 decrement and increment selectedOption or scroll when the canvas is not fading. Codes 52 and 54 toggle between modes 18 and 19, with the score check at 200. A comment near the page arrows also mentions "keys 50 and 56". The key codes that reach this handler are mapped upstream. Digit codes pass through as they are, and the arrow and fire game actions are turned into Canvas.KEY_NUM2, 4, 6, 8 and 5. So these literals are exactly the MIDP keypad constants.

I'll replace each literal with the matching Canvas.KEY_NUMx constant and import javax.microedition.lcdui.Canvas. The constants are compile-time values equal to the old literals, so they remain valid case labels and the generated switch does not change. I'll leave -6 as a literal because MIDP Canvas has no constant for soft keys. The comments change to say keys 2, 4, 6 and 8, so they match what a player presses.

The same cleanup applies to MenuScreen and GameLevel, which also compare against 52, 54 and 53. GameCanvas's mapKey should use the named game-action and keypad constants so that the whole path reads consistently. This is a behaviour-preserving refactor, so a test should only confirm that the same keys still move the selection, toggle mode 18 and 19 under the score rule, and confirm or skip the typewriter text as before.